The album picker's results are matched using a bare request code, 12311, and a literal extra key, "result", and this is copied into several activities. If the picker ever changes either value, these screens will quietly stop getting the chosen image. Each screen should read the result using the picker's own definitions.

Right now AddActivity's onActivityResult checks requestCode == 12311 and reads the paths with getStringArrayListExtra("result"). It then uploads only the first path, because the picker is opened for one image. The same pair of literals appears in CollocationDetActivity and AddCollocationActivity. Nothing ties the 12311 here to the code AlbumUtils starts the picker with, and nothing ties the "result" key to the one ImgSelActivity writes. A change on either side would break the match without any error.

I'll compare against AlbumUtils.REQUEST_CODE and read ImgSelActivity.INTENT_RESULT. That means importing ImgSelActivity here and updating the other two activities the same way. I still need to check that both constants exist and keep the values 12311 and "result", so behaviour stays the same. The branch still calls pathList.get(0) without checking for null or an empty list, as it does today. A test should confirm that a RESULT_OK return from the picker still reaches upImg, for both values of isZm.